The order detail test places its order without a coupon. Because of that, it never checks that the detail screen shows the coupon's deduction among the fees, or that the order total is reduced by that amount. The order should be placed with a coupon. The screen should then be checked for both the coupon's reduction and the lowered total, so a mistake in how coupons appear on the order detail gets caught.

Today orderDetailShowsStatusAddressGoodsFeesPayWayAndDeadline calls place with an empty coupon argument for the lines 101_199_1 and 104_129_2. It then expects "商品金额", "¥457" and "订单总价:¥457" among the visible texts. The coupon row of the fee list is never exercised. If the detail screen dropped the coupon or failed to subtract it, this test would still pass.

I'll pass the coupon code "c12" to place and keep the same goods. The goods amount should still read "¥457". The coupon line should show "减50" and the total should become "订单总价:¥407". The fake backend's coupon c12 probably takes 50 off this order, but I need to confirm that before relying on those numbers. Reusing the existing test is simpler than adding a second one, since the header, address, goods and deadline checks all still apply. I'll also widen the class comment to say the fees include the coupon's amount. The later steps switch the status to paid by WeChat and check that the deadline disappears. They should not depend on the coupon, but I'll rerun them to make sure the lowered total does not break any later assertion.